The audio cache service's method names and the cache settings accessors have changed, but this activity still calls the old ones. It uses them to reset an item's saved playback progress, to delete an item's cached file, and to read whether automatic downloading is enabled. The activity needs to call the current cache service and settings API so that it builds and behaves the same as the other audio activities.

In the context-menu handling, the "reset progress" action seeks the audio service to 0 and then calls cacheService.setProgress with the item's URL and 0. It makes the same call when only the cache service is bound. The "delete" action calls cacheService.deleteFile(item.location) when the service is bound and otherwise sends a DELETE intent to AudioCacheService. In the status-update code, downloadEnabled comes from CacheSettings.isDownloadEnabled(). The sibling activities have already moved to setProgress2, deleteCachedFile and CacheSettings.isAutoDownloadEnabled(), so this file's calls no longer match the renamed API.

I'll do a straight rename of these call sites. The arguments, the null checks on cacheService, the intent fallback and the resetDone flag all stay as they are. The other option would be to keep old-named aliases in the cache service, but the other activities are already moving to the new names, so one consistent API is better. I still need to check whether this file calls anything else that was renamed, such as download, purge or the cache filename setters. A test should confirm that resetting progress stores 0 for the item's URL and that delete removes the cached file. It should also check that downloadEnabled follows the auto-download setting.